Callers such as the profile detail presenter want to read and write a Profile's id, name, pause flag and processing state as plain properties, not through differently named fields and functions. The existing function-based API must keep working for current callers.

Today Profile exposes id, name and isPaused directly, while processing state is only reachable through setProcessing(pause) and isProcessingPause(). I plan to add properties that delegate to these: profileId, profileName, paused, processing and isProcessingPause. The processing getter will be true for PROCESSING_PAUSE or PROCESSING_CONTINUE. Two of these clash on the JVM with existing functions. The processing setter would compile to setProcessing(Boolean), and the isProcessingPause getter to isProcessingPause(). So each needs its own @JvmName instead of a rename, which keeps the Kotlin names callers want. Device gets a matching isProcessingPause var.

The setter simply calls setProcessing, so assigning false sets PROCESSING_CONTINUE, and reading processing afterwards still gives true. That asymmetry needs a look. Setting processing also leaves isPaused untouched. Tests should check that each property reads and writes its backing field, that processing is true exactly for the two processing statuses, and that the isProcessingPause property agrees with the function.